The settings dialog in SoundActivity is built by reaching into AlertDialog.Builder's internal AlertController parameters and calling single-letter methods. That depends on appcompat internals that are not public API and breaks with other library versions. The dialog should be built through the public builder API with the same title, message and button. The player state should also be reachable from the progress tick and from tests.

Today createSettingsDialog gets builder.P as an AlertController.AlertParams, sets params.f and params.d from params.mContext text for R.string.picture_saved_successfully and R.string.i_want_to_set_it_up, adds a button through builder.b(...) with DialogClickListener(context, 1), and returns builder.a(). What f, d, b and a mean is unclear from their names. The surrounding strings suggest title, message, a button and create, but this relies on internal fields of the library. I'll use setTitle and setMessage with the same resource ids, setPositiveButton with the cancel string and the same DialogClickListener(context, 1), and create(). The AlertController import can then go. Whether b really maps to the positive button probably needs a look. I'm keeping the button text and listener mode unchanged so DialogClickListener's mode 1 behaviour stays the same.

Separately, the progress tick in ProgressUpdater (mode 2) needs to read mediaPlayer and write to binding.progressSeekBar and binding.currentTimeText. It also reposts through handler. So binding, mediaPlayer and handler drop their private modifier. A Robolectric test can then drive playback through binding and check activity.mediaPlayer directly. The test should check that play and pause toggle isPlaying and the button drawable. After a pause, the queued tick should leave the seek bar at the player's position and then stop. Seeking should move the player. The dialog should show the expected title and message.